When the server sends a club that has no address, the app fails while the club list loads. Users expect every club to show in the list and open normally, even one whose address is missing. One incomplete club record should not break the phone screen.

ClubResponse carries address as a nullable field, but toClub passes it unchanged into Club, and writeToParcel hands it to writeString as it is. A club JSON with no "address" key leaves the field null. That null probably reaches a Club field that is non-null, or causes trouble wherever the response is parcelled. I will default it to an empty string with orEmpty() in both places. This follows what toClub already does with images, workTimeWeek and workTimeWeekend, which fall back to empty values. It is simpler than making Club's address nullable, which would spread null checks through every screen that shows it.

For the test in SignInTest, I take "Riverside North" from the fake server's data and remove its address under the server's lock. Then I open the phone screen and check that it still loads, and I restore the address in a finally block so the other tests keep their fixtures. This pins down that a club with no address is listed and the flow goes through without a crash.